When the preview map shows a walking section of a journey, the zoom area still comes from WalkRouteHelper.createArea. That path no longer fits the reworked overlay API. The walk-section zoom should build its area through the overlay factory so it stays consistent with how section overlays are created now.

In PreviewMapScreenUpdater's run, there is a special case for a RouteMarkerOverlay presenter combined with a journey that is a ConnectionWalkSection. It calls mapScreen.zoomToArea with an area from WalkRouteHelper.createArea(context, section, null), passes false, and passes the overlay's getMarkerHeight for the journey. Every other case calls zoomToPresenter. ConnectionWalkSection is now an interface extending Section2 with GIS accessors, and the map APIs around it are being renamed. I want the walk area to come from OverlayFactory.createSectionOverlay with the same three arguments.

I keep the instanceof checks, the cast, the false flag and the marker-height offset exactly as they are. Only the source of the area changes. That way the fallback to zoomToPresenter is untouched.

I still need to check whether createSectionOverlay accepts a null third argument and returns something zoomToArea takes. If it does not, this call will break.

A test should check that a walk section with a route marker overlay zooms to the factory-built area using the marker height, and that any other combination still zooms to the presenter.